The colour picker does not build: the picker view and its dialog disagree on the names of the shared state for the chosen colour, the simple/margin mode and the preview paint. Both the centre tap and the Set button should report the same colour and mode.

Right now the ColorPickerView constructor stores its mode and initial colour in ColorPickerDialog.simpleMode and ColorPickerDialog.pickedColor. The centre-tap handler reads ColorPickerDialog.pickerPaint and simpleMode. But ColorPickerDialog declares isMargin (defaulting to true), sendColor and comparePaint. None of these names match, so the code cannot compile. SetColorClickListener reads comparePaint and isMargin, so it already disagrees with the view about which paint holds the colour.

I want one set of names. For the flag and the colour, I point the view at the dialog's existing isMargin and sendColor, because the listener already uses isMargin. For the paint, I go the other way: I rename the dialog's comparePaint to pickerPaint, since the view's drawing code probably relies on pickerPaint in several places. The Set listener and its comment then have to follow that rename. Other users of comparePaint probably exist elsewhere and still need a look. The constructor overwrites isMargin, so its default only matters before a view exists. To check, I confirm the project compiles, then confirm that a centre tap and a Set press pass the same colour and the same isMargin value the view was built with.